The load-more handler for the wedding business detail screen must work with the detail activity's reworked helpers. Paging has to advance correctly, the total count must be recorded, and the series list must refresh after each page. Otherwise "load more" breaks on that screen.

Today the handler checks the current tab. On a tab match it resets the page to 1; otherwise it advances the page through `WeddingBizDetailActivity.nextPageIndex`. It then completes the load-more on the content list, adds the page's items from `pair.second`, and stores the total from `pair.first`. Finally it refreshes the series list through `reloadSeries(activity, loadMore)`. The activity's static helpers are being reorganised across several callers; the touch listener, for example, now reads `activity.taoxiOffset` directly. So this handler needs to call `incrementPageIndex` and `accessShowSeriesAdapter` instead.

I keep the tab-based branching, the completion call and the count handling as they are, and change only the two calls. The new refresh helper takes no `loadMore` flag. I still need to check in the activity that dropping it does not lose any behaviour for first-page versus appended loads. A test should pin down three things: a non-matching tab advances the page by one, a matching tab resets it to 1, and the list and total reflect the new page after the refresh.